The alarm receiver test fails when other tests have left menu plans in the shared database. It asserts that no menu plans exist at all, but only plan 5 should be gone. The check should look at plan 5 alone, so the test passes whatever ran before it.

Right now the test fires an alarm intent for plan id 5 with bk_menu_planner_type 2 into AlarmReceivedBroadcastReceiver. It then asserts that DbFileManager.getInstance(app).getMenuPlans() is empty, and that notification 5 reads "Lunch:- time to prepare Paneer Butter Masala!!". The emptiness check assumes this test's plan is the only one stored. Other tests in the suite also seed or leave data in shared storage, and some of them no longer wipe it afterwards. The sibling StepsActivityTest, for example, is dropping its Storage clear calls. So leftover plans from elsewhere can make the assertion fail.

I could clear the database before the test, but that hides the dependency and may wipe data other tests rely on. The better fix is to assert exactly what the receiver is meant to do: after it handles the alarm, no stored MenuPlanItem has id 5. I loop over getMenuPlans() and check plan.getId() != 5. Any other plans are ignored. An empty list still passes, as it should. The notification check stays the same.